The delete-confirmation callback in the main tabs is written against unreadable single-letter dialog types and a method named `a`. That makes it hard to read and maintain. It should use the real Material Dialogs callback types so its intent is clear, and it must still delete the long-clicked game on confirm.

Right now DeleteConfirmListener implements `f_2.m` and overrides `a(f_2, b_2)`. Its only action is to call `listener.tabBacklog.confirmDeleteGame(listener.position)`. The names `f_2`, `b_2` and `m` don't say what they are. From how they're used, they line up with Material Dialogs' MaterialDialog, DialogAction and SingleButtonCallback. So I'll import `com.afollestad.materialdialogs` and implement `MaterialDialog.SingleButtonCallback`, overriding `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is. Like before, it ignores `which`, so whatever button it's attached to triggers the delete.

The sibling callbacks are moving to the same types, so this one has to follow or it stops matching whatever dialog builder registers it. I still need to check how the builder attaches it. If it calls `onPositive` with this type, the delete still fires only on confirm. A test should pin down that clicking positive calls `confirmDeleteGame` with the position captured at long-click time.